ZGButton's mouse handling switches on raw event IDs such as 501, 502, 504 and 505, and it checks 503 and 506 for motion. Readers have to know AWT's numbering or trust a side comment to follow it. The goal is for the press, release, enter, exit, move and drag handling to read clearly with no change in behaviour.

Today the switch in ZGButton's event handling matches on bare integers, each with a character-literal comment like '\u01F5' that tells the reader nothing. The motion forwarding tests getID() against 503 and 506, and a comment says what those mean. The numbers are right, but they are opaque. The way to make them readable is to use the named constants that MouseEvent already exposes: MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED, MOUSE_MOVED and MOUSE_DRAGGED. These are compile-time constants, so they still work as case labels, and the switch compiles the same way.

Once the names carry the meaning, the comment that decodes 503 and 506 can shrink to say only why moves and drags go on to the motion listeners. The comment about exit cancelling a press stays. The sibling button and tree classes have the same pattern with item, action and key codes, so they get the same cleanup. Behaviour must not change, so existing tests of press/release, hover and motion forwarding should pass untouched.